The light-switching delay calculation and the lit-window count in BuildingLights carry explicit float casts on int values that the arithmetic already promotes. They add noise to code readers study closely. Remove them without changing how lights behave.

In the delay calculation, 600000.0F is divided by roomLitCount after casting it to float. The literal is already a float, so Java promotes the int divisor on its own. The division stays floating-point and produces the same value, and the outer (long) truncation and the Math.random() scaling are unaffected. The lit-count line works the same way: totalPercent is a float, so multiplying by windowCount promotes it. Math.round then still takes the float overload and returns an int. The casts are redundant rather than protective, so dropping them keeps behaviour identical.

The main risk is accidentally turning the division into integer division. That cannot happen here because the float literal stays in place. With zero lit rooms, the result is still whatever float division gives, and the fallback delay after it is unchanged. Nothing else has to change. A test should confirm that the delay stays below 600000 / roomLitCount. It should also confirm that the comment's example still holds: a 0.1 share of 100 windows gives 10 lit.